The comment-reply bottom sheet binding finds its child views through an unclear helper, p_2.z, imported from kotlin.reflect. That package is not where a view-lookup helper belongs, and nothing says what the call does. The wanted outcome is that this binding, and the other generated-style bindings that use the same helper, look up their required children through the standard view-binding lookup that the rest of the project expects. Behaviour should stay the same: each required child is found by id, and a missing one is reported by its id.

BottomSheetCommentReplyBinding walks a labelled missingId block. It looks up add_reply, close_down, cmnt_reply_list, divid, loading_reply, sendReplyBtn and title one after another. Each is fetched with p_2.z(rootView, id) and cast to its type, except divid, which stays a plain View. The next lookup runs only if the previous result is non-null, and the root cast to ConstraintLayout comes last. The helper's name tells nothing about its contract, and living in kotlin.reflect is misleading. The sibling bindings use the same helper, and ActivitySinglePostBinding uses a ViewFinder from that same package.

I'll switch each call to ViewBindings.findChildViewById from androidx.viewbinding, importing it in place of p_2. It takes the same (rootView, id) arguments, so the calls swap one for one. The nested null checks, the casts, the failure path through missingId and the late root cast all stay as they are. I could write a local wrapper around findViewById, but the AndroidX helper is the one view binding itself relies on and it returns null the same way the checks expect. I'm assuming p_2.z is also a child lookup that returns null when the id is missing. That still needs a look, because a different return would change the null branches.

The same edit goes into BottomSheetWhoLikesBinding, FragmentAddMealBinding and ActivitySinglePostBinding. Once no file uses p_2 or ViewFinder any more, both helpers may be removable, but that needs checking across the project. A test should inflate the layout and confirm that bind succeeds. It should also confirm that dropping one id still produces the missing-id error naming that id, and that a wrongly typed view under a cast id still fails with ClassCastException.